The font helper in AndroidFontUtils has methods named RewardObserve, AppEngine and ItemsTap. These names say nothing about what the methods do: map a font weight and a style flag to an Android Typeface style, and give the weight drawn as bold. Anyone reading or calling them has to trace the bodies to understand them. The methods should be renamed for their purpose, and their behaviour should stay exactly as it is.

Right now RewardObserve hands back the W600 weight from its argument. AppEngine(dexOptReserved, willPatchLeb) picks NORMAL, BOLD, ITALIC or BOLD_ITALIC. ItemsTap(FontWeight, int) works out whether the weight is at least the bold threshold and whether the style int equals the italic style, then calls AppEngine. I'm renaming them to getAndroidBold and getAndroidTypefaceStyle. Both style overloads share that one name, which is fine because their parameter lists differ. This is a pure rename. The ternary, the >= 0 comparison and the argument order stay as they are, and any caller of the old names will probably need updating.

The body also depends on FontWeight's compareTo and getW600, which are renamed in step with this. It also depends on FontStyle.areEqual and FontStyle.RewardObserve.getItalic. Those FontStyle renames still need checking to confirm they exist under those names. A test should pin the mapping. W600 or heavier with a non-italic style gives BOLD. Anything lighter than W600 with the italic style gives ITALIC. Both together give BOLD_ITALIC, and neither gives NORMAL. The boundary belongs in the test too: exactly W600 counts as bold.